Null checks and equality comparisons in CloudModel and similar data classes go through an unclearly named helper, U1.i_2, with methods f and a. That makes the code hard to read and audit. They should use the standard, self-describing Kotlin runtime intrinsics instead, with unchanged behavior.

CloudModel's constructor calls U1.i_2.f on id and name. By its usage, f rejects a null parameter and reports the parameter's name. In equals, U1.i_2.a compares id and name null-safely. The names tell a reader nothing, and the same pattern recurs across the data and UI classes: OfflineState, EmailSentState, BlockedState, Paragraph and the compose sheet bodies. I'm swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which carry the same contracts, and adding the import.

Keeping a local wrapper with better names would still leave a second copy of runtime behavior. Pointing straight at the intrinsics is clearer and removes that duplication. The semantics have to match exactly. A null argument must still fail in the constructor with the parameter name. Equality must stay true only when both id and name match, treating two nulls as equal. The other files get the same mechanical replacement, and I should check whether anything else still calls U1.i_2. A test should construct CloudModel with null id and null name and assert both fail. It should also check equals for same and differing fields.